The BasicTextField String adapter, kind 6 of the dispatch lambda, is still written against the pending-tree types. It should move into the main source set's DispatchLambda using the real Compose and Kotlin types, so that the text field's change callback builds and runs there.

Kind 6 in this pending DispatchLambda takes the incoming value and writes it into the value holder in captured2. It compares the plain text stored in the captured1 holder with the new plain text, stores the new plain text, and calls the captured0 callback only if the text differed. A change to only the selection or composition updates the state without firing the callback. The order matters: the equality check has to run before the state is overwritten, or the comparison would always succeed and the callback would never fire.

I'll carry the body over to the main DispatchLambda with the same ordering. TextValue becomes TextFieldValue, MutableValue becomes MutableState, text.plain becomes getAnnotatedString().getText(), Checks.areEqual becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE. Here I'll leave a comment pointing to the new home and update the main file's header list of kinds. A test should check two things: the callback fires exactly once when the text changes, and it stays silent on a change to selection only, while both holders are still updated.